Two problems in the app's shared utilities. First, the busy indicator is a modal dialog. While something loads, it takes over the screen and blocks the form underneath. The indicator should sit over the current form without blocking it or replacing it as the active view. Second, date comparison is meant for values from date pickers, but it compares exact timestamps. Two dates on the same calendar day can therefore count as different, and validations such as "end not before start" misfire. Comparison should be by calendar day only.

Right now showLoading runs on the EDT via CN.callSerially and, if nothing is showing, calls showInfiniteBlocking on a new InfiniteProgress. It keeps the returned Dialog in the static loading field, and hideLoading disposes it. A blocking dialog becomes the current form and interrupts the screen behind it, which is what I want to avoid. I'll switch the field to a Container and place an InfiniteProgress, centered with BorderLayout.centerAbsolute, into the current form's layered pane. That pane is already meant to hold overlays, so it gives a spinner without making a new form current. I set the layered pane's layout to BorderLayout, add the overlay at CENTER and revalidate.

Edge cases: CN.getCurrentForm can be null very early in startup, so I only show the overlay when a form exists. Otherwise the call does nothing and loading stays null. When hiding, I read the form from loading.getComponentForm() before calling remove(), because afterwards the component no longer knows its form. I revalidate only if that form was non-null. The user may have navigated away between show and hide. Removing from the original form still works, since the container is tied to that form and not to whatever is current now. I keep the null checks so repeated show or hide calls stay harmless. The Dialog import goes away and Container and Form come in.

For compareDates, the current code compares getTime() values, so two picks of the same day at different times give 1 or -1. I'll reduce each date to a day key using Calendar: year times 1000 plus DAY_OF_YEAR, which always fits because day of year is at most 366. This uses the default time zone, which matches how the pickers produce dates. I'll update the Javadoc so it says the comparison is by day.

Tests should check that two dates on the same day with different times compare as 0. They should also check ordering across a year boundary, for example December 31 against January 1 of the next year. If a UI test exists, it should check that showLoading twice then hideLoading leaves no overlay in the layered pane.